Rows in the directory status list show stale content as they are scrolled and reused. A user name tinted with one status's colour keeps that tint when the row is reused for a status that has no colour. A row whose item is missing keeps the previous entry's name and avatar, and can even receive a late-loading image meant for another row. Each row should show only its own item, falling back to the normal name colour and the default avatar.

In getView of DirectoryStatusAdapter, holders are recycled through convertView.getTag(). When the item has a status colour, tv_user_name gets Color.parseColor of that colour. Nothing sets the colour back when there is no colour, so the last colour applied sticks to the recycled TextView. The outer block also only populates the row when its condition holds. Otherwise the view comes back untouched, with the old text, the old tint, and the old avatar. A Picasso load started for the previous item may still be in flight into iv_user_profile. The problem is plain recycling without reset: every branch has to write every field it could have changed.

I could hard-code a fallback colour such as Color.BLACK or a resource colour. But the layout's real default may be a theme-dependent ColorStateList, and I don't want to duplicate it. So when a new view is inflated, I capture tv_user_name.getTextColors() into the ViewHolder, then restore it in the no-colour branch and in the empty-item branch. In the empty branch I also clear the text, call Picasso.get().cancelRequest on the image view so a stale load can't land later, and set ic_rounded_profile_default. A test should bind a coloured item, then rebind the same convertView with an uncoloured item and with an item that fails the outer condition, and check that the text colour matches the captured default, the text is empty, and the avatar is the default drawable.